Several Robolectric UI tests (CalculatorTest, MediaTest, ChooseValveTest) each carry their own private copy of the same main-looper idling helper. ReportsTest has its own polling wait with a hard-coded limit. The copies can drift apart, and every new UI test would need another one. I want one shared way for tests to let posted UI work finish and to wait on background results, with each test's behaviour and assertions unchanged, so that adding tests stays cheap and consistent.

Today CalculatorTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) ten times. It uses this between steps so the spinner selection, the button click and the text changes get their posted layout and selection work run before the next assertion. MediaTest and ChooseValveTest each hold a byte-for-byte copy. ReportsTest has a separate await over a Callable<Boolean> that sleeps 50 ms and idles the main looper, up to 100 times. Every one of these tests already calls DeviceHost.attach(), so DeviceHost is the natural shared test fixture to hold both helpers. A base test class would also work, but it would force an inheritance change on each test for two static methods.

In DeviceHost I'm adding idle() with exactly the current loop, so timing stays the same. I'm also adding await, which takes a BooleanSupplier and an explicit millisecond limit instead of an iteration count. ReportsTest passes 5000, which keeps its old 100 × 50 ms budget. Using BooleanSupplier also means callers no longer need to throw a generic Exception, only InterruptedException.

In this test I replace every idle() call with DeviceHost.idle() and drop the now-unused Looper, Duration and shadowOf imports. The other tests need the same import cleanup, but ChooseValveTest and MediaTest still use shadowOf elsewhere and must keep it. The assertions themselves stay as they are: DN20 after choosing index 1, and the flow-axis maximum of 3.5975·√0.2·1000 staying put when "0.2." is typed. If they pass unchanged, the helper move is behaviour-preserving.